The repair detail screen shows the status name through a custom score text view, JZADScoreTextView, instead of an ordinary text field. The status should be displayed as plain text, with no special score rendering, so the screen depends only on standard widgets.

RepairDetailActivity looks up R.id.statusname and casts it to JZADScoreTextView, then calls setText with the "statusname" value from mInfo. The status branches that follow check status 0 first; the comment says 0 means pending, 1 in progress, 3 done, and anything else returned. They only need ordinary text behaviour, so nothing requires the custom class. I'll cast to TextView and drop the import. Any TextView subclass still satisfies that cast, so this works as long as the layout declares a TextView or a subclass of it.

The layout for this activity probably still declares the custom view for statusname. I'll switch it to a plain TextView and check whether other screens use JZADScoreTextView before deciding whether the class can go. A test should open the detail screen for each status case and confirm the status name text appears without a ClassCastException.